The course short-name suggestion response keeps its own copy of a list-of-names structure that matches the hot-search list response. This duplication should go away so the two cannot drift apart, without changing how clients parse or read these responses.

Right now GroupShortNameListRep extends RepCode and declares its own data list of a nested DataBean that holds only a name string with its getter and setter. The hot-search response, IndexSearchHotListRep, probably carries the same payload, a list of entries each with a name. The same cleanup applies to other response classes: follow and user-search lists reuse FansListRep, and several note lists reuse NoteListRep. The simplest fix that keeps the JSON mapping the same is to extend IndexSearchHotListRep and drop the private copy, rather than pulling out a new shared base class.

The risk is in callers. Code that names GroupShortNameListRep.DataBean probably still compiles, because Java member classes are inherited, but I should check every use and adapter to confirm it resolves to the parent's nested type and that the parent's entry really exposes getName. I also need to confirm IndexSearchHotListRep still extends RepCode, so the status fields stay available. A test should parse a sample short-name response into GroupShortNameListRep and check that getData returns entries whose getName gives the expected values.